Many screen tests trigger the title bar's right-hand action by calling the activity's onClickRight() method directly, not by tapping the button. A broken, hidden or unwired right button would still pass. These tests should press the right button the way a user does, through the shared test helpers, so each flow exercises the real UI path.

Across lesson, office, chat, device, growth and meeting tests, the step that submits a form, opens a popup or filter dialog, saves a remark or moves to the next screen is written as a direct call such as list.onClickRight(), code.onClickRight() or remark.onClickRight(). That jumps straight into the handler, probably one the activities share from a common base. It never touches the view, so it does not check that the button exists, is visible or enabled, or has a click listener at all. Everywhere else these tests already use StandIn.tap on real views, so the right button is the odd one out.

I will add one StandIn helper that takes an activity, finds its title bar right button and performs a real click. It should fail loudly if the button is absent or not clickable, instead of silently doing nothing. Then I replace every direct onClickRight() call with it. A single helper is better than repeating a findViewById for the button in each test, because the lookup lives in one place. Files outside the StandIn package, such as NearbyEduTest under device, need the import. The assertions after each tap stay exactly as they are: the filter dialog from ShadowDialog, toasts like "保存成功" and "内容不能为空！", recorded backend requests, followed activities, and finishing state and result intents. Now they also prove that the button is wired.